In the fear-ladder trigger list, selecting rows breaks once the list is long enough to scroll. Tapping a trigger after scrolling, or replacing the list while something is selected, can crash the app or paint the wrong row white. Rows that are scrolled away and back, or recycled, show a stale highlight, or lose the real one. Deleting a trigger leaves the selection pointing at the wrong item. The gray highlight should always sit on the selected trigger alone, survive scrolling and deletion, and clear itself when the selected trigger is deleted.

Today the adapter remembers the selected row in `pos` and clears the old highlight with `layoutManager.getChildAt(pos)`. But `getChildAt` indexes the layout manager's currently attached children, not adapter positions. Once the list scrolls, index `pos` is a different row, or there is no child at that index at all, so the call returns null and `setBackgroundColor` throws. The same call exists in `setFearLadderTriggers` and in the row click handler. In addition, `onBindViewHolder` never sets the background. A recycled view keeps whatever color it had last, so highlights drift onto unrelated rows.

For the lookup, I'll use `findViewByPosition(pos)`, which maps an adapter position to its view if one is attached. It returns null when the row is offscreen, so I guard against null. Skipping the offscreen case is fine only if binding also sets the color. So `onBindViewHolder` will always paint gray when `position == pos` and white otherwise. That makes binding the source of truth, and the direct view mutation is just an immediate visual update. An alternative is to call `notifyItemChanged` for the old and new positions and drop manual painting entirely. That would be cleaner, but it is a larger restructuring of the click flow. The null-safe lookup plus bind-time coloring fixes the bug with less churn.

Deletion also has to adjust the selection. I'll capture `getAdapterPosition()` once, before removal, instead of calling it twice. If the removed index equals `pos`, the selection is gone, so I reset `pos` to -1 and `selectedUid` to null. I'm assuming `selectedUid` is the selected trigger's id, which is worth confirming. If the removed index is below `pos`, everything after it shifts up, so `pos` decrements. Removals after `pos` need nothing. `notifyDataSetChanged` then rebinds, and the new bind logic repaints correctly.

Tests should pin down several cases. Selecting a row, scrolling it off, selecting another, and scrolling back should show one gray row and no crash. Replacing the list while the selected row is offscreen should not crash. Deleting above, at, and below the selection should leave the highlight on the same trigger, or on none.